The setting view models each drive the loading spinner and error toast through their own helper with different parameter names. They also read device, channel and stream values in mixed styles. This is inconsistent and hard to maintain. They should all use one shared base-class state update and one access style, with no change in behaviour.

Right now FaceSwitchViewModel.setFaceEnabled calls updateLoadingState("") to show the spinner. In the callback it calls updateLoadingState(loaded = true) and, on a nonzero code, updateLoadingState(errorText = ...). It also reads deviceSetting.devID, getChannelIndex() and getStreamIndex(). Sibling view models each have their own variant, such as sendUiState, updateLoadingStatus, or updateLoadingState with dismiss/error. I'm moving all of them onto updateBaseUIState from SettingBaseViewModel. An empty string shows loading, dismissLoading = true hides it, and showToastMsg shows the error. Device access becomes getDeviceSetting().getDevID(), and channel and stream become the channelIndex and streamIndex properties. I'm not adding another wrapper, because a single base-class entry point is the point of the change.

The order in the callback has to stay the same. Dismiss first, then post switchResult as it == 0 for every response, then toast only on a nonzero code. I still need to check that updateBaseUIState can be called with only one named argument and that the other arguments have defaults. Other callers of the old helpers, and of the renamed setMicrophoneMode, have to move too. A test should check the order dismiss, result, toast for success and failure codes.